Two test classes each carry their own copy of the code that touches a control like a finger, with a down event and an up event at its middle sent through the window. The copies have already drifted apart in the gap between down and up. Tests should share one touch helper next to the existing tap so they behave the same.

Today BoardingDropActivityV2Test has a private touch(Activity, View) that asserts the reached control is shown. It reads the control's location in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view with an 80 ms gap, then settles. BookSeatsActivityTest's touchSeat inlines the same steps for a grid cell with a 50 ms gap. I am adding a public static touch(Activity, View) to HomeRoute beside tap. It does the assertShown, computes the centre with getLocationInWindow plus half the width and height, dispatches down and then up at t+50, and calls settle.

I am leaving reach out of the helper. The seat cell is taken straight from the GridView, while the boarding-drop test needs reach on its radio button. That caller now wraps the control in HomeRoute.reach itself. Its gap changes from 80 to 50 ms, so I expect Select to still pick the stop. The seats test drops its SystemClock and MotionEvent imports. Both existing tests should still pass, and they pin the shared helper down.